The push-to-talk channel detail screen does not build against the current phone code. Its listener declarations and fragment reference no longer match what the listener interfaces and the channel detail fragment look like today, so the screen cannot be compiled or opened. It should build again and keep its behaviour. It shows the channel's name, member count and connect or disconnect state, and the title button closes it. It also closes when the main board isn't ready, when the phone service stops, or when the feature options or user info say push-to-talk is no longer available.

Right now the activity imports its fragment from a bare zpbx.ui.p2t package, while the channel detail fragment is meant to live under us.zoom.zphone.zpbx.ui.p2t. The activity stores its module listener as IModuleBaseListenerUI.ModuleBaseListener, although it builds it from ModuleBaseListenerAdapter. Inside the data service listener, it overrides OnPBXFeatureOptionsChanged with a list of nullable CmmPBXFeatureOptionBit. It overrides OnRequestDoneForUpdatePBXFeatureOptions with a non-null list, and it overrides a method called onQueryPBXUserInfoDone. Kotlin requires an override to match the parent signature exactly, including nullability of the list and of its elements. Any mismatch is reported as "overrides nothing" or as a type error, and that is what keeps the screen from compiling.

I could add adapter methods or keep the old names and forward them, but that would only paper over the drift. The listener interfaces are the source of truth. So I align the activity with them. The field type becomes IModuleBaseListenerUI.IModuleBaseListener. The feature-option callbacks take List<CmmPBXFeatureOptionBit>? with non-null elements. The user-info callback becomes OnRequestDoneForQueryPBXUserInfo, and its super call is renamed with it. The bodies stay as they are: the early return that stops finish() from running twice, the is_ok gate on the update path, and leaving the screen open when the user-info query fails.

Because changedBits can now be null on the update path, I still need to check that ZPhoneFeatures.hasFeatureOption accepts a nullable list. It probably does, since the other callback already passes a nullable one. The import has to point at the package where the fragment actually is. The arguments the activity passes should probably match the fragment's "channel_id" argument, and I still need to check that.

A Robolectric test should open the activity through returnToPtt with a known channel. It should assert the name and member count, that connect is visible and disconnect is hidden for an unjoined channel, and that tapping panelTitleLeft finishes the activity. A second case should confirm the screen closes when isMainBoardInitialized is false. It should also confirm that a joined channel shows disconnect, and that the screen finishes once OnSIPCallServiceStoped is fired on IModuleBaseListenerUI.